The background picker dialog still wires its list binding, its confirm button and its API service creation through inline lambdas. The other picker and filter dialogs are moving that logic into static companion functions that the project's shared click and bind dispatchers call. This dialog should follow the same pattern so all the dialogs are organised the same way. Its behaviour must not change. Tapping the custom entry still hands off and closes. Tapping a background still selects it. Confirm still passes only a non-blank, trimmed url, and it always closes the dialog.

Right now the fragment builds its `ApiService` in a `lazy` block that calls `ApiClient.create`. The item binder passed to `SimpleListAdapter` is an inline lambda. It binds the holder, marks the row as selected when `item.url` matches `selectedUrl`, and sets a click listener. That listener does one of two things. For the custom entry, it calls `onPickCustom` and `dismissSafely` without touching `onConfirm`. For any other entry, it stores the url, calls `notifyDataSetChanged` so the old row loses its frame, and calls `updateConfirmState`. The confirm button has its own lambda. It trims `selectedUrl`, calls `onConfirm` only when the trimmed result is non-blank, and always dismisses.

The other dialogs are being converted the same way: filter, plot filter, bottom selection and sticker picker. Each moves its handlers into `@JvmStatic` companion functions that take the fragment as the first parameter, except the sticker picker's `createStickerHolder`, which takes only the parent. Those functions are reached through shared indexed dispatchers such as `ViewClickDispatcher(this, n)` and `PickerSelectionHandler(this, n)`. I want this fragment to match so that all the dialog handlers live in one consistent place. Keeping the inline lambdas would work, but this would then be the one dialog that is different.

I will add three companion functions. `createApiService` wraps the `ApiClient` call. `bindItem(f, holder, item, position)` returns `Unit?` so it fits the shape the bind dispatcher expects. `onConfirmClicked(f, v)` handles the confirm button. Each body moves over almost unchanged, with fields reached through `f`. The companion object can still reach the fragment's private state: `selectedUrl`, the `lateinit adapter`, `onPickCustom`, `onConfirm` and `updateConfirmState`. The API service stays lazy, now built through `ServiceProvider(11)` cast to `() -> ApiService`. The adapter binder becomes `PickerSelectionHandler(this, 0)`, and the confirm button gets `ViewClickDispatcher(this, 1)`.

The risky part is the indices. Each one must route to the right companion function in its dispatcher class. The other dialogs already use `ViewClickDispatcher` indices 4 and 9 and `PickerSelectionHandler` index 3. So I still need to check that `ServiceProvider` case 11, `PickerSelectionHandler` case 0 and `ViewClickDispatcher` case 1 exist and point to this fragment's functions, and add them where they are missing. The casts to function types are unchecked, so a wrong index or wrong arity will only fail at runtime. `PickerSelectionHandler` has no import here. It probably sits in the same package, but that needs confirming. The item click listener itself stays as a closure inside `bindItem`, because it captures `item` and `f`.

These are the edge cases I must keep. Tapping the custom entry must still skip `onConfirm` and must not change `selectedUrl`. The full refresh must stay, so the previously selected row is redrawn. Confirm with a whitespace-only url must dismiss without calling back. The first placeholder `submit` runs right after the adapter is set up, so `bindItem` must not depend on anything initialised later. The `adapter` field is assigned before any click can happen, so reading `f.adapter` inside the listener is fine.

A test should pin down four cases. Tapping the custom row calls `onPickCustom`, dismisses, and never calls `onConfirm`. Tapping a normal row sets the selection, refreshes the list and enables confirm. Confirm with a url that has surrounding spaces delivers the trimmed value and then dismisses. Confirm with nothing selected dismisses without a callback. It is also worth checking that the API service is created at most once.